FillOrderHelper has a small but repeated bit of clutter. Several methods put a result into a local variable only to return it on the next line, and in the sender readers the variable is declared at the top, far from where it is assigned. The first-start counter checks and the three sender readers all follow this pattern. The same kind of clutter is being cleared from a few other helpers. The wanted result is methods that return their value directly, with no change at all in what they return, so the code is easier to read and static-analysis warnings go away.

The counter checks, including isThrees, read a count from the FILLORDER preferences, increment it, save it under STARTCOUNT and commit. They then assign count<4 to a boolean named isstart and return it. The comment above that check says calls one to three return true and every later call returns false. The three reader methods, readSender for FillOrdersActivity, readSenderes and readSender for OrderStoreActivity, declare a FillOrderBean named orderBean at the top. Each then gets the SENDER string, builds a Gson and a TypeToken type, assigns the fromJson result to orderBean and returns it. The locals add nothing. They are the "assign then immediately return" pattern that linters flag.

I'll return count<4 and gson.fromJson(jsonstr, type) directly and drop the orderBean declarations. I'm keeping jsonstr, gson and type as separate locals. Each one names a real step, and folding them into a single expression would make the readers harder to scan without any gain. The order of operations stays the same. The count is still saved and committed before the comparison, so the one-to-three-true behaviour described in the comment holds. The reader that uses FILLSTORE still reads from that file, and the other two still read from FILLORDER. Gson still returns null when nothing has been written, so callers still need to handle a null bean. I also want the comments above these lines to stay in place, because they still describe the behaviour accurately.

Nothing outside these methods has to change, because the signatures and return types stay the same. A test, if one is added, should confirm that the counter check returns true on its first three calls and false on the fourth. It should also confirm that each reader returns null before any write and gives back an equal bean after writeSender.